The accept handler in the cellular-data confirmation dialog still calls the old call-manager and player-controller method names. Those classes are being renamed across the VoIP screen, so accepting an incoming call over mobile data must keep working with the renamed methods.

Today, when the user confirms on the cellular dialog, the listener does several things in order. It sets activity.msgStatus to ACCEPT first. It then stops ringing through callManager.stopRinging and signals the device with sendCallState(102, deviceId, ACCEPT). After that it stops AudioService, swaps the incoming layout for the calling and talk-control layouts, stops the player with playerController.stop, and starts talk. The call manager and player controller are probably getting new method names as part of a wider rename in this VoIP area; elsewhere onDeviceMsgStatus is becoming onDevMsgStatus. Left alone, this listener would no longer line up with those classes.

I am switching these calls to the new names rather than keeping the old names as aliases. Aliases would leave two names for the same operation. The behaviour must not move. ACCEPT still has to be set before signalling, because VoipStateObserver replays on a network change only in that state. The 102 code and the argument order also stay as they are. Playback must still stop before DeviceCommands.startTalk. A test should check that order: status set, then the call stopped and the 102/ACCEPT update sent, then playback stopped ahead of startTalk. It should also check that the dialog is still dismissed.